The Twitter consumer key and secret are typed in as placeholder strings at every place that builds a Twitter client or OAuth consumer, and some places even use different placeholders. Setting real credentials means finding and editing each copy, and if one is missed, posting from that screen quietly fails. The key and secret should be set in one place and used everywhere.

In this activity's post handler, the Twitter client gets the literal strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" along with the stored access token and secret from TwitterLogin. TimeLineDataProvider and TwitterLogin use the same placeholders. TwitterView and TwitterPost use "YOUR_CONSUMER_KEY" / "YOUR_CONSUMER_SECRET" instead, so the copies have already drifted apart. I'll put the key and secret in one Keys class in the colorize Twitter package and have every call site read its constants, importing it here. Reading them from Android resources would be another option, but the data provider and the background tasks would then need a Context just to fetch a string. A static constant is simpler and matches how FacebookLogin.APP_ID() is already used.

The other call sites have to change with this one. Some files under com.evvilin.colorize.Twitter probably don't need the import, but their imports still need a look. There is no behavior to test beyond this: after the change, a project-wide search should find no remaining placeholder strings, and posting from the timeline should use the same credentials as login.